A parameter in FileSelector.getFileName is misspelled "fileChooserDecription". The misspelling appears in the signature and in its single use. It is part of a wider effort to fix misspelled and unclear identifiers. Readers should see the correct word, with no change in behaviour.

Today getFileName takes a string named fileChooserDecription and passes it straight to fc.setDialogTitle. The name is only a typo for "description", but it sits in a public method signature that people read, and it makes searching for the word awkward. Java callers bind parameters by position, not by name, so renaming it to fileChooserDescription leaves every call site and the dialog title unchanged. The only other use in the method is the setDialogTitle call, and that needs the matching rename or the code will not compile.

I am keeping this a pure rename. I am not touching the dialog logic or the comment about the null approve text. The same cleanup fixes onwer_obj_name in the ARModel interface and the unclear exith055good locals elsewhere. Implementations of addAttribute probably carry the same spelling and are worth a quick look. A test needs nothing new beyond confirming that the chooser title still equals the string passed in.